The view model's part database calls no longer match the part DAO interface, which now offers all, insert, update, delete, existsWithMpn and existsWithId, so the view model does not build. It should use those operations, keep rejecting duplicate MPNs, and have part removal check that the part is in the database before deleting it.

Right now AppViewModel calls existsByMpn, deleteById and getAll on partDao(), and stamps part.lastModified in savePart. PartDao now exposes existsWithMpn, existsWithId and all() instead. The removal path is the one that needs care. Today it calls deleteById(part.id) as its "is it known" guard, so the check and the delete happen in one call. With the new interface, existsWithId answers only the existence question, and the deletion probably happens afterwards through delete(part). I still need to confirm that the rest of removePart does that. The scan side stays as it is: scanDao().getAllParts() is still part of ScanDao.

The timestamp field has to become part.updated. That assumes the Part entity now names its column that way, and I still need to check it. I am keeping these calls one-to-one with the DAO rather than adding wrapper helpers, so the view model stays a thin caller.

Tests should pin down four things. addPart with a duplicate MPN returns false and leaves both the list and the database unchanged. removePart on a part the database does not know returns false. savePart refreshes updated before calling update. load() fills parts from all(), which orders by -created.